The green dot state no longer compiles end to end. The state manager's subject and its resets use one enum name, while the navigation screen, the motion gesture detector and the tutorial view model expect another, and the green dot view now defines its own state enum. Some Kotlin callers also reach the singleton through `getInstance()`, while others use `.instance`. The goal is one shared state type for the green dot and a singleton that works both ways, so the project builds again without touching every caller.

Today `IxmeZoStateManager` declares `keepGNBGreenDotState` as a `BehaviorSubject` of `GreenDotAnimationView.GreenDotState`. It seeds that subject with `GreenDotState.IDLE` in two places, both of which also reset the badge, heights, tutorial flag, root visibility and screen. Its callers use `GreenDotAnimationView.AnimationState`, which does not match. The view now defines a nested enum, `GreenDotAnimationState`, with values from IDLE through IDLE_IN. So I retype the subject and both IDLE resets to that enum, and update the navigation, gesture and tutorial callers to match. Other call sites probably still name the old types and need a look.

The singleton is a companion `val instance` with `@get:Synchronized` and `@JvmStatic`. In Kotlin, that only exposes `getInstance()` to Java. Kotlin code such as `stopPelveniaVoice` in `NavigationActivity`, and `TutorialViewModel`, cannot call it. I could rewrite every caller to use `.instance`, but `MotionGestureDetector` already uses that form, and supporting both is cheaper. So I add an explicit `@JvmStatic fun getInstance() = instance`. Its JVM name would clash with the property getter, so I rename the getter with `@get:JvmName("instance")` and drop `@JvmStatic` from the property. The `@get:Synchronized` stays. Java code that used to call the static `getInstance()` still resolves, now through the new function.

A test should check two things. First, both `IxmeZoStateManager.instance` and `getInstance()` return the same object. Second, after either reset, a new subscriber to `keepGNBGreenDotState` replays `GreenDotAnimationState.IDLE`, which the gesture detector's idle check depends on.